Cutting a node in the parse tree view does nothing. The cut operation reports success, yet the node stays where it is, there is no cut subtree for a later paste to use, and undoing it changes nothing. Cut should take the node out along with its subtree, hand that subtree back, and be fully undoable.

Right now ParseTreeCutOperation.execute is a stub that returns OK_STATUS. getResult always returns null, and undo does nothing. The operation keeps the viewer and the node but never acts on them. To fill it in, I record node.getParent() before anything changes, because after the cut the node probably no longer knows its parent. Then I call parseTree.cut(node), which returns the index the node held. A negative index means the cut failed. In that case the result stays null and I return CANCEL_STATUS, so a failed cut is not recorded as if it had worked. Otherwise the result is the node itself, subtree included.

Undo then calls callbackInsert(parentNode, node, index, true) to put the node back in its old slot. This is the same way the delete operation restores its target, but here there are no children to move, since the subtree left with the node. A test should check that cut followed by undo gives back the original tree with the node at the same index, and that getResult returns the node. It should also check that a failed cut gives CANCEL_STATUS and a null result.